Calculator fragments build their symbol labels and their missing-listener error messages through a helper whose name, f_2 with methods q and x, says nothing about what it does. Make these call sites readable and clear about intent, without changing behaviour, across all affected fragments.

In onAttach, SpeedAverageFragment throws a RuntimeException whose message comes from androidx.activity.f_2.q(context, " Must implements OnFormulaChoiceListener()!"). In onViewCreated it calls f_2.x(getResources(), modeSymbols[i], label) for the speed, length and time labels. Judging by the arguments, q probably just prefixes the context's string form to the message, so plain concatenation of context with the text says the same thing more directly and drops one dependency. I still need to check q to confirm it adds nothing more, such as a null guard or extra formatting. The x call appears to load a string resource and render it as HTML into a TextView, so it stays a helper, but under the name Labels.setHtml.

The same pattern is repeated across many fragments: the centripetal ones, angular speed, two-input, resistance and clearable-formula. Each needs the same update, including the import in files that import f_2 directly. A test should check two things. First, a host that doesn't implement FormulaChoiceListener still gets a message containing the context and the original text. Second, the labels still show the rendered symbols.